Several local names in the templating code are misspelled or misleading. In RowTemplate, a boolean reads "hasMuliplePhysicalRows", and the single-row helper calls its parameter "logicalRow" even though it receives a physical row element. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

RowTemplate sets a flag from rowNodes.size() > 1, spelled hasMuliplePhysicalRows. That flag picks between applyMultiRowData and the single-row path. applySingleRowData takes an Element named logicalRow and reads its table cell children in the table namespace. That name is wrong: the method reads cells straight off a table row node, the same kind of element the loop over rowNodes handles, not some grouped logical row. So I rename it rowNode and correct the typo to hasMultiplePhysicalRows. These are local names only, so no caller or signature outside the class is affected, and the rule that fills only the first dataRow.size() cells stays the same.

I do similar cleanups in related classes at the same time. In Sections, a text namespace is wrongly called tableNamespace. Other fixes include the clonedListeTemplate, sytlePageNode and cacheEntrys spellings, plus the misnamed extractPlaceholderElements. Every one of these is a private or local rename. Existing template tests should keep passing unchanged, and no new test is needed beyond checking that single-row and multi-row filling still produce the same output.